The generated SQL engine's insert method for container-managed entity beans always copies a field named custid from the bean into the primary key. Any bean whose key uses different field names, such as a key with a single id field or a compound key, gets generated code that does not match its classes. The generated insert should instead copy whatever fields the bean's primary key class actually declares, so that customer-style beans with other key layouts deploy and create rows correctly.

Right now the insert body in OcmpSqlBuilder casts bean to the bean class as b and builds a new key pk. It then emits one hardcoded ExpressionStatement assigning pk.custid = b.custid before returning new OcmpKey(pk). The name custid is a literal passed to Identifier.lookup, so it only fits the one test bean whose key field happened to be called custid. Rename the key field to id, as the Customer test fixture is being changed to do, and the generated insert refers to a field that does not exist. A compound key would get only one of its fields copied, or none.

The builder already has generationContext. I'll take the key field names from generationContext.getPrimaryKeyFields() and emit one assignment per field, pk.f = b.f. I'll wrap them in a single CompoundStatement so the call site still pushes exactly one statement. That keeps the insert StatementStack size unchanged, which matters because the class comment says each StatementStack is sized to the number of statements pushed. A private helper keeps the long insert expression readable. I should check that getPrimaryKeyFields returns the field names of the key class, not the column names from the mapping. The bean and the key are assumed to share field names, and this approach relies on that. If the array is empty, the compound block is simply empty. I'll also update the class comment so it stops naming custid.

The deploy test should pin down the rename. The key class, bean, home and table all use id, and the mapping goes from id to ID. Creating customer 7 must insert a row that a select on id = 7 finds, and the returned key must round-trip through findByPrimaryKey. A compound-key bean would be a worthwhile further case.